ShouldShowLowBattery still depends on the old ConnectionScope type and the old low-battery debug accessor, so it no longer compiles now that use cases share the common resettable connection scope. It should build against the shared scope type and the current debug-option accessor, with the low-battery threshold behaving as before.

ShouldShowLowBattery takes a `ConnectionScope` from `c6` and reads `isLowBatteryDebugEnabled()` once to pick a threshold. It uses 0.98f when the debug option is on and 0.20f otherwise. The result is shared eagerly with replay 1 so every `first()` reuses it. The surrounding use cases, such as `TopicPublisherImpl`, `ConnectToHeadphones` and `PauseStateUpdate`, now take `app.common.ResettableScope` as their connection scope. This class needs the same type so dependency wiring stays consistent. The repository accessor for the debug flag is probably now `getHigherLowBatteryAlertThreshold()`, and the old name should go.

I'm only swapping the import and the constructor parameter type, and renaming the call. The parameter keeps the name `connectionScope`, so the `shareIn` usage is unchanged. The new accessor's return type needs a check: the condition only works if it still returns a Boolean. A test should pin down 0.98f when the option is enabled and 0.20f when it is not. It should also check that the option is read only once across repeated `first()` calls.